The location-permission dialog code in the custom web chrome client rebuilds its reflection targets, style lookup, title and button labels through a mix of overlapping helpers. Each does the same job under a different name: several separate key suppliers, one text reader, one character mapper, and more than one string decoder. Other classes in the app reach for yet other variants. This makes the code hard to follow and keeps redundant classes alive. All of these call sites should share one key source and one reader/mapper pair, with the dialog showing and behaving exactly as it does today.

This class decodes every string it needs at runtime. That covers the context class name handed to Class.forName, the accessor names it reflects on, the package-name lookup, the style identifier resolved through res.getIdentifier (only when KonyMain.wo is at least 22), the dialog title, and the positive and negative button labels. Each decode takes a short key made by XORing a value from a key supplier with a constant. An EncodedTextReader walks the encoded text, and a CharCodec from CharCodec.forCodePoint maps each code point to an ordinal and back through toOrdinal and fromOrdinal.

The suppliers differ from block to block for no clear reason. SeedSourceX.nextSeed, MaskProvider.nextMask, SecureRandomSource.nextSecureInt, OffsetProvider.nextOffset and ShiftProvider.nextShift all appear here, while the title block already uses LazyKeyHolder.getKey. The first context class name goes through StringDecoderB2.decryptText. Other files in the project have the same scatter: KeyProvider, KeyCache, KeySupplier and SeedProvider for keys, and CharIterator, CodePointReader and CodePointIterator for readers. The goal is to collapse all of these onto one set. Keys come from LazyKeyHolder.getKey, text is walked with StringCursor, and characters are mapped with FlagsMapper using forFlags, getIndexOf and getValueAt. The three-argument decode goes through NativeUtils.decodeString. Doing this everywhere in one pass means the redundant classes can then be deleted rather than left half-used.

I am deliberately keeping the arithmetic in each loop unchanged. The XOR with the index, the doubled and tripled keys, the step multiplier in the title, and the KeyTable.entries term in the method-name block all stay the same. Only the helper types and the supplier calls change, and the array sizes stay as they are. I am also not merging these inline loops into one shared routine, though the repetition suggests it. Each loop combines key and index differently, so a shared routine would need a strategy parameter per call site. That is a larger change than the consolidation calls for.

Some calls stay as they are: RandomSeed.nextSeedInt in the class-name block near line 265 and in the style-name lookup, SecurityChecks.decodeString, LibraryLocator.decodeSequence and ReflectionHelper.decodeStringXor. I only switch the key argument of the latter to LazyKeyHolder.getKey. I am touching only the calls whose helpers are being retired.

The main risk is that this rename quietly changes values. LazyKeyHolder.getKey has to produce, at each call site, the same value the retired supplier produced. FlagsMapper's getIndexOf and getValueAt have to match CharCodec's toOrdinal and fromOrdinal for every code point in these strings, including the wrap-around cases where the ordinal arithmetic goes negative or past the range. NativeUtils.decodeString has to agree with StringDecoderB2.decryptText for the same arguments. I also still need to check that StringCursor offers hasNext and nextCodePoint as used here, because the other call sites use nextChar and next. If any of these differ, Class.forName or getMethod will throw, or the dialog will show garbled labels.

Tests should decode each string through both the old and the new helpers and assert they are identical. That covers the context and package class names, the accessor method name, the style and type names passed to getIdentifier, the title and both button labels. They should also drive the dialog on an API level at or above 22 and one below it, confirming the themed builder path and the default builder path both still construct. Finally, a build check should confirm that nothing else still references the retired suppliers, readers or codecs before they are deleted.